The processing dialog relies on a "finished" flag stored on the dialog to decide whether to show itself, but that flag can never be set by the time it is checked, so the check does nothing and its comment misleads readers. When the background work has already completed, the dialog should not be shown at all. Simplify the logic so it is easier to reason about.

Right now `process` builds the dialog and a `SwingWorker` inside a runnable on the event thread. The worker's `done` sets `mFinished` on the dialog and disposes it, and the runnable shows the dialog only if `mFinished` is false. But `done` is always dispatched to the event thread, and that thread is busy running this same runnable. So `done` can never have run before the check, and `mFinished` is always false there. The comment claiming `done` "ran already" is wrong. The flag, its field comment, and the one-element `dialog` array used to pass it around are all dead weight.

I'll drop the field and keep the dialog as a local that the anonymous worker captures. For the check I'll ask the worker itself with `isDone()`. That becomes true once the background computation finishes, even while `done` is still queued. If it is already true, I skip `setVisible`, and the queued `done` later disposes a dialog that was never shown. If it is false, the modal loop starts, and `done` runs inside it and closes the dialog. A race where the work finishes just after the check is harmless, because `done` still arrives during the modal wait.

A test should pin down two cases. With near-instant work, the dialog probably never becomes visible but is still disposed. With slow work, the dialog shows and then closes once the work ends.